In ScreenSettingPresenter, the two request methods, the photo upload URL request and the device screen image query, each build their request body in a local called `body2`. Neither method has a first body, so the "2" suffix tells a reader nothing. It hints at a sibling that does not exist. The local should carry a plain name, and the requests themselves must stay exactly the same.

Each method fills a `params` map and creates the API with `RequestUtils.createMainApi(CloudApiV3.class)`. It turns the map into a `RequestBody` via `RequestUtils.createRequestBody` and passes that into `api.applyPhotoUploadUrl` or `api.queryDeviceScreenImage` inside `RxRequestUtils.request`. The local is named `body2` both times, yet each method has only the one body. The suffix looks like leftover numbering and makes a reader hunt for a `body` that is not there. Related cleanups elsewhere in the project swap names like `mIntent2`, `animation1` and `deviceName1` for meaningful ones, so this fits that effort.

I am renaming both to plain `body`. Something more descriptive like `uploadUrlBody` would be longer without saying more, since each method makes a single request. The variable is method-local, so nothing outside the file depends on it. I still need to check that neither method already declares a `body`, which would clash, and that the listeners and the `onError` overrides are untouched. Behaviour is identical, so no new test is needed. Compiling and the existing request flows are enough.